The club TCP processors post their request-response events on EventBus2 using a class named NetworkEvent2. The name says nothing about what the event carries, a request id paired with an error code and sometimes a result. Rename the type so its purpose is clear everywhere it is posted and received.

Today BTClubRemoveMembersProcessor posts "LOSE_MEMBERSHIP" on EventBus2 with a NetworkEvent2 built from a RequestId and the response's ErrorCode, so the requesting screen can match its request. The same wrapper appears in the add-members, set-admin, member-opt, member-list, delete, update and user-has-club processors. UserHasClubProcessor uses a three-argument form that also passes a Result. The "2" suffix gives no clue about the role. These events are server replies keyed by request id, so ResponseEvent says what they are, and I keep it in the same com.veltenex.event.bus.network package.

This is a pure rename. Event tags, constructor arguments and posting conditions all stay as they are. Both constructor overloads have to survive under the new name. Every subscriber that casts to or filters on NetworkEvent2 probably has to move too, or listeners will silently stop matching. A test should post on one tag and check that a subscriber still receives the same RequestId and ErrorCode.